The hard-challenge progress class in the hub package is called Effects. That name says nothing about what it does: it tracks cleared floors, the current and maximum level, and a pending unlock. It is also easy to confuse with the game's own effects object. Rename it so the name says it holds challenge progress, and keep its behaviour the same.

The class tracks the hard-challenge floors. It holds passedLevel for ChallengeMap's unlock animation and the saved "HCPassed" count. It also provides getCurrentLevel, getMaxLevel, getCurrentLevelData, onHardChallengeCleared and reset. GameLayer calls both game.getEffects().onLevelPassed and the static Effects.onHardChallengeCleared next to each other, which shows how confusing the name is. I'm renaming it to ChallengeProgress rather than splitting or wrapping it. Nothing about its behaviour is wrong, so a plain move keeps the risk low. The preferences key and file stay the same, so progress players have already saved still loads.

Every reference has to move with it. In this gate class, the crown shader check is still "current level ≤ levelIndex". The same goes for LevelNode.refreshState, ChallengeMap (scrolling, playPendingUnlock, initLevels and the gate refresh), GameLayer, TitleScene's reset and ChallengeHubTest. I should search the project for any other uses, probably including reflection or string mentions. No new test is needed. The existing ChallengeHubTest, updated to the new name, should still pass with the same values.